In a bazaar item's conversation view, a thread can hold more replies than fit on one page. Scrolling to the top of the list is supposed to pull in the older page, but nothing checks this. Nothing guards against older replies arriving out of order, being duplicated, or landing above the buyer's question. I want a test for a thread whose replies span two pages. It should show that once the list is scrolled to the top and comes to rest, every reply appears exactly once, in time order, below the question.

The item tests already open an item, walk into its detail screen and check list counts after actions like deleting. None of them covers paging inside a thread's message screen. Today, opening user 3's question thread for "出二手单反相机" shows the question plus one page of replies. The first page is newest-first from the server but displayed oldest-to-newest below the question. When the user scrolls to the top, the older page should be fetched and slotted in. That merge is easy to get wrong: the new rows could be prepended above the question, appended at the bottom, or reversed. I want it pinned down before anyone touches that code.

I'll seed the stub store with ten extra REPLY rows in bazaar 1's thread for question 1, from user 3 to user 1, all marked read. Their create_time values start thirty hours before the store's "now" and are one minute apart. With the existing replies that makes twelve, which is two pages of ten. The distinct contents "第0条" through "第9条" make the order assertion readable. The detail list should show two threads: the poster's message to all first, then user 3's question. So I click position 1 and take the BazaarMsgsAct that opens. Its list should reach 11 entries, meaning the question plus the newest page.

The awkward part is triggering the load. Robolectric doesn't drive real scroll gestures, so setSelection(0) alone never produces a scroll-state callback. I'll select the top and let the clock run briefly. Then I'll pull the list's mOnScrollListener with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself. That goes through the same listener the screen installs, so the real paging logic runs. Setting a new listener from the test would bypass it.

After that I wait for the count to reach 13, which is the question plus all twelve replies. The test fails if the second page duplicates rows or drops any. Then I read each item as a BazaarMsgModel and compare the full content sequence. It should be the question "还能便宜一点吗？" first, then "最低 1400", the ten seeded replies in order, and "好的，明天看货" last. Checking the whole sequence, not just the count, is what catches a reversed or misplaced page. Where the existing replies sit relative to the seeded ones probably depends on their fixture timestamps, so I'll confirm those before trusting the expected list.

Only the test file changes, so the imports need updating: AbsListView, BazaarMsgModel, ReflectionHelpers, and the java.util list helpers. No production code should need to change if the behaviour already holds. If the test fails, that failure is the bug report.